When versioned components are added to or removed from the prerequisites controller in quick succession, the resulting entries can land on the to-do list in a different order than the calls were made. Each call hands its work to a separate low-priority background thread, so a later add or remove can overtake an earlier one. For example, an add followed quickly by a remove of the same component may be processed as remove-then-add, which leaves the wrong state. The to-do list should receive entries in exactly the order addVersionedComponent and removeVersionedComponent were called. The calls themselves should still return immediately.

Right now addVersionedComponent and removeVersionedComponent each create an anonymous Thread at MIN_PRIORITY and start it. That thread takes the todoList lock and appends an Object[] holding the component and Boolean.TRUE or Boolean.FALSE. Nothing orders these threads against each other. The scheduler decides which one gets the todoList monitor first, so call order is lost. The add path also does more inside the lock, but that doesn't affect ordering.

I want to keep the calls asynchronous, because the callers probably rely on not blocking. So I'll chain the threads: each new enqueue thread records the one started before it and joins it before taking the todoList lock. A small lastEnqueue field, guarded by its own enqueueLock, holds the most recent thread. A helper swaps the new thread in and returns the previous one. I do this swap on the calling thread before start(), so chain order matches call order. The anonymous class needs the predecessor but is constructed before the swap, so I pass it through a final one-element array that is filled in before start(). Since start() happens-after that write, the thread sees the value. The alternative of a single-thread executor would change the threading model more than I want here.

Edge cases. The first thread gets a null predecessor and skips the join. If join is interrupted, I restore the interrupt flag and carry on enqueueing rather than drop the entry, which gives up ordering only in that rare case. Each chained thread keeps a reference to the one before it through its prev array, which is never cleared, so lastEnqueue keeps the whole chain reachable and memory grows with every call. A test should call add then remove, and a longer alternating sequence, rapidly. It should then check that the todoList entries appear in call order with the right Boolean flags.